The user agreement screen loads its page from a server address written directly into the fragment. When the app is pointed at a different or local server, that page still comes from the fixed host. It should follow the same server setting as the rest of the app.

Today FragUserAgreement calls loadUrl on its WebView with a literal address plus the "/vebebe/expertProtocol.html" path. ServiceAPI and the course detail screen are being moved onto ServiceConfigs, whose addresses fall back to defaults unless the frou.server system property is set. This fragment would then be the one screen that ignores that override. The literal host here matches the default of SERVER_ADDRESS_3, which is the address newInstance3 in ServiceAPI uses. So I build the URL from ServiceConfigs.SERVER_ADDRESS_3 plus the unchanged path, and import the config class.

With the property unset, the resolved URL stays identical to today's. With it set, the page comes from the override host. SERVER_ADDRESS_3 probably carries no trailing slash, since the path starts with one. Other screens with hard-coded hosts probably still need a search. A test should check the loaded URL both with and without the property set.